The PDF, image and ePub readers each carry their own copy of the "add to shelf" request. Each copy posts the volume id (the PDF reader also sends the session key), checks the JSON "status" flag and reports the result to the reader. The three copies are almost identical and already drift in small ways, such as how errors are logged. We want one shared way for the readers to add an issue or book to the shelf. The outcome and the messages readers see should stay the same as today.

Today PdfViewerActivity.RequestTask is an AsyncTask whose first param is the URL and whose second is the kind. It builds a form of session_key (an empty string when token is null) and vol_id, and posts it with HttpPoster.post. On completion it reads "status" from the JSON result, treating a null result or a parse failure as failure. If the kind is "addtoshelf", it calls showMessage with either "Added to your shelf." or "Unable to add this issue to your shelf." ImageViewerActivity.ShelfRequestTask does the same but sends only vol_id. EpubViewerActivity.AddToShelfTask sends only vol_id, says "book", and shows a Toast instead of using a message area.

I'm moving this into a storage class, AddToShelfRequest. It takes a Context, the item noun and the form pairs as varargs, and exposes a tell(String) hook. By default tell shows a Toast. The PDF and image readers override it to call showMessage, and the ePub reader keeps the default. I considered a static helper, but existing callers probably run these tasks by name with execute(url, kind). Keeping each activity's inner task as a thin subclass leaves those call sites untouched. I should still check those calls to confirm the param order stays URL first, kind second.

The form is now built when the task is constructed, not in doInBackground. So token and volumeId are read when the task is created, which should be fine as long as callers create the task right before executing it. Logging changes a little: the tag becomes "AddToShelfRequest", and the ePub reader moves from logError to logDebugTag. Afterwards I'll remove the unused imports (HttpPoster, NameValuePair). A test should check three things: the message text for "issue" versus "book", that a null or malformed response is reported as failure, and that a kind other than "addtoshelf" produces no message.